Logging out currently lives inside the main screen. The sequence is to wipe the user's data, drop cached routes, show the login page, and then let the caller close itself. Other screens cannot run it without copying those steps. The steps should be reachable from the core object so any activity can log out the same way.

The Core class already handles startup chores like mainPageInit and Flutter engine monitoring. It has no single entry point for logging out. The main screen's log-out work is being split into standalone helpers called from MainRunnable, the LoginOutExit pieces, so the shared part needs a home. I'll put a loginOut(activity, callback) method on Core. It calls userExit, then clearRouterCache, opens "/login0x01/auth/login" with the activity, and then invokes the callback. I'm choosing a callback over finishing the activity inside Core so the caller decides how to close, since some callers probably retry or clean up first.

Order matters. The caches must be cleared before login opens so the new screen doesn't see stale routes or user state. The callback must run last. A test should confirm the user is logged out and the router cache is empty once login is requested, and that the callback fires exactly once. I still need to check the LoginOutExit helpers to confirm they call this rather than duplicating the steps.